The like event posted from the reply-comment dialog, and the comment list that listens for it, use the hard-coded tag "occupationQList". That reads as the occupation Q list, not comments. The tag should be a clear, shared source identifier so the comment list gets only the like updates meant for it.

Right now ReplyCommentDialogUI posts Event.FabulousEvent with the raw string "occupationQList" as whichList. CommentListUI's onFabulousEvent checks for that exact literal before updating mRowsBeanList, and does nothing when the position is -1. Any subscriber that also listens for "occupationQList" would probably react to comment likes by mistake, and a typo on either side would fail silently. The FromIn class already holds source tags, and its COMMENT_LIST documents the dynamic comment list, but its value is that same misleading string.

Rather than fix up literals in two places, I'll point both sides at FromIn.COMMENT_LIST and change its value to "commentList". Because poster and subscriber share the constant, they can't drift apart. Other code that still compares against "occupationQList" needs a look so it doesn't lose events. A test should check that a like in the dialog updates the matching CommentListUI row and leaves other lists alone.